The security-answer editor-action listener compares action IDs to bare numbers (6, 0) and looks up the keyboard service by the raw string "input_method". The intent is hard to read and easy to break. Use the named Android constants so the behavior stays the same and is self-explaining.

Right now `onEditorAction` fires when the action id is 6 or 0. These are the values of `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_UNSPECIFIED`. When it fires, it calls `verifyAnswer` if `owner.inputEnabled` is set. Once `failedAttempts` reaches 3 or more, it hides the soft keyboard through the service fetched with the string "input_method". None of that logic needs to change. The problem is readability: the parameter is named `i`, and the magic numbers and string hide what is being checked. I'll rename the parameter to `actionId`, compare against the `EditorInfo` constants, and pass `Context.INPUT_METHOD_SERVICE`. That means importing `Context` and `EditorInfo`. The constants hold the same values, so behavior is unchanged.

The same literals appear in the sibling answer-editor listener, the confirm-button listener, and a sensor trigger that uses "sensor". I'll switch those to `Context` constants in the same pass so the code stays consistent. A test should check three things. The DONE and UNSPECIFIED actions still trigger verification. Other actions, such as NEXT, do nothing. The keyboard hides only at three or more failures.